The Google Pay view opens GPayActivity again every time any of its props changes once all three (merchant account, payment method, locale) have been set. A React re-render that passes a fresh payment-method map, or a changed merchant account, relaunches the payment sheet unexpectedly. It should open exactly once, when the props first become complete, and ignore later prop updates.

Right now every prop setter in GPayViewManager calls startIfReady. It only checks that locale, paymentMethod and merchantAccount are non-null, and then calls setupGooglePayComponent. Nothing records that a launch already happened, so after the first launch every later setter call starts the activity again. React Native re-sends props on re-render, often as new map objects, so this happens easily. I considered comparing old and new values. That would still relaunch when something like merchantAccount really changes, and the wanted rule is "once". So I'll keep a launched boolean: startIfReady returns early if it is set, and sets it just before setupGooglePayComponent. The view-creation path already resets locale, paymentMethod and merchantAccount to null. It must reset launched too, so a new view instance can launch again.

The test keeps the ignore-null and ignore-missing-type checks, moved before the locale prop arrives, so they still show that the earlier payment method survives. After the first launch, the test sets a fresh copy of the GOOGLE_PAY map and a different merchant account. It should then assert that no further activity starts.